Screens have no single way to put both input focus and screen-reader focus on a view, for example after a page change, so TalkBack users can be left reading the wrong spot. We also want an easy way to save and later restore the view state of a group's children.

This extensions file has small View helpers such as onClick and setTextPadding, but nothing for focus. requestFocus() on its own moves input focus, but an accessibility service keeps its own cursor, so I also call performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. That asks the service directly to move its cursor, which is more direct than sending a focus event and hoping the service follows. I add setFocus as a plain alias for callers who prefer that name. Edge cases: requestFocus can fail on a view that is not focusable, and the accessibility action probably does nothing when no service is running. Neither case should throw.

For child state, I add thin ViewGroup wrappers over saveHierarchyState and restoreHierarchyState. The top-level saveChildStates and restoreChildStates in the sibling helper file call these wrappers. The framework methods take a SparseArray container. I still need to confirm that the no-argument save call resolves, and that this file imports SparseArray and Parcelable. Tests should check that, after the focus call, the view is focused and has accessibility focus. They should also check that saving and then restoring brings back a child's state, such as an EditText's text.